The background adjuster screen is out of step with the code it depends on, and it breaks at runtime or fails to build. The two injected view models have their types swapped. The scaler, which receives `scaleBy` calls from the slider, is asked for as the store, and the store is asked for as the scaler. Several collaborators it calls have also moved on: the image loader setup, the collage container, the slider listener and the "adjustment finished" analytics event. The screen should open, scale the background by slider or gesture, and still report which adjuster was used.

Today `adjusterViewModel` is injected as `BackgroundStore` with `collageSize` and `collageView.size`. `viewModel` is injected as `BackgroundScaler` with `selectedBackground`. That is backwards. The slider listener calls `adjusterViewModel.scaleBy(scale)`, which is a scaling operation, and the size parameters belong to the scaler. The store only needs the selected background. I'll swap the two types and keep each parameter list with its own property. The scaler also needs to react to the view's size as it changes, so it gets `collageView.sizeObservable` rather than a single size value.

The lazy `inject` blocks and their comments stay. Ordering still matters: the first read of either property must happen after `readIntentExtras` has set `collageSize` and `selectedBackground`. Otherwise the lateinit read throws. The setup code touches `viewModel` and pushes `collageSize` into `collageSizeSubject`, and that order is unchanged. So the swap doesn't move the first access earlier, though I want to confirm that nothing else reaches `adjusterViewModel` before then.

The rest is catching up with changed APIs. Elsewhere the project now builds image requests as `ElroDor.forActivity(...).withBackupPath(id)`, so I'll build the resourcer the same way, keyed by `collageId`. The old chain also called `applyEditingCrop(true)`, and the new builder has no obvious equivalent. I need to check whether editing crop is now the default or simply gone, because the background preview could look different.

The container's `setCollageView` is replaced by `setBackgroundView`, and `setResizeScale` becomes a `resizeScale` property. The slider controller's `setListener` lambda becomes a `listener` property. Its type is `MenuMarker.OnValueChangedListener`, so that import is needed, and the lambda has to be wrapped explicitly. The analytics call moves to `finishBackgroundEditor`, with `type`, `scale` and `adjuster` arguments. The values stay the same: the lowercased type name, scale formatted to one decimal, and "slider" or "gesture". I'll switch `toLowerCase()` to `lowercase()` while I'm there.

Tests should pin down a few things. Koin should resolve both view models with the parameters now given, without throwing. Moving the slider should call the scaler's `scaleBy` and set `adjustedBySlider`, so the finish event reports "slider". A gesture-only adjustment should still report "gesture". The container's resize scale should be the smaller of the two width and height ratios.